The "next" button listener in the get-quote form builder still depends on the old logging and dialog-manager plumbing. It logs the tap through EventLoggerProvider and FbInjector, and it opens the create-flow confirmation step through a LifecycleFragment dialog-manager transaction. The rest of the get-quote screens have moved to the newer analytics and injection helpers. This listener should match them so the tap-next event and the screen transition keep working together.

The listener has two paths. In the edit flow it skips the tap-next log. Otherwise it resolves the analytics logger through FbInjector with the 0, 34155 binding, wraps it with EventLoggerProvider, and logs the event built by GetQuoteLogger.createEvent("get_quote_cta_admin_tap_next", pageId). After that it hides the keyboard. If validation passes in the create flow, it casts the fragment to LifecycleFragment, gets its dialog manager, and builds a FragmentTransactionBuilder for the confirmation fragment.

GetQuoteLogger's own logSubmit already goes through AnalyticsLoggerHelper.getLogger, an AnalyticsLoggerProvider fetched from Injector, and log(). I'll use exactly that shape here, with the same binding id and injection context, so the tap-next and submit events go through one logger.

For the transaction I'll use the plain androidx route, fragment.getFragmentManager().beginTransaction(), and import FragmentTransaction. The cancel listener on the confirmation step already pops the back stack through getFragmentManager(), so opening the step on that same manager keeps back navigation consistent. This probably means the confirmation step must still be added to the back stack further down. The custom animation ids and the arguments stay as they are.

A test should check three things:
- a tap in the create flow logs one tap-next event carrying page_id;
- a tap in the edit flow logs nothing;
- valid input in the create flow puts the confirmation fragment on the fragment manager's back stack.